The ride history list fragment no longer builds against the rest of the app. It calls view model members, dialog and receipt-fragment factories, a scheduler import, a binding delegate and fragment-transaction methods that do not match what the project actually provides. Two of those calls are odd single-letter methods whose meaning is unclear. The screen needs to compile and behave as before: pull-to-refresh, paging on scroll, opening a ride receipt on top of the list with back navigation, error dialogs, and reloading the list when the receipt screen asks for it.

Today the fragment binds its layout through ViewBindings.dataBinding(this) and imports AndroidSchedulers from a scheduler2 package. It reads viewModel.adapter, viewModel.refreshing, hasNext and loading as properties, and calls refresh() and loadNext() on the view model. It opens the receipt through RideHistoryReceiptFragment.createInstance, builds dialogs with AlertDialogFragment.newInstance, and calls getErrorMessageId() on the expense error. None of this lines up with the view model, the dialog factory or the receipt fragment as they exist now. The transaction calls b(...) and h() are unclear names. Judging by the surrounding comments about pushing the detail screen and returning to the list, they are meant to be an add and a commit.

The fix is to call the real members. The view model exposes createAdapter(), functions for refreshing(), loading() and hasNext(), and loadFirstPage() and nextPage() for loading. The receipt fragment is built with newInstance, error dialogs with createWithMessageText, and errorMessageId is a property. AndroidSchedulers comes from the RxJava 3 Android package, which PaymentHistoriesFragment already imports. For the binding I'll use the viewBinding() delegate from the viewbinding package. The sibling history fragments are moving to it in the same change, which keeps the history screens consistent. I could keep ViewBindings.dataBinding(this) on the grounds that the layout has a viewModel variable. But the other fragments with data-binding variables, PaymentHistoriesFragment for one, go through the plain delegate and assign the view model with setViewModel. The delegate probably binds any generated binding class, so I'll do the same here. I'll call setViewModel explicitly rather than use property syntax, to match those siblings.

For the transaction I keep add rather than replace. The list must stay underneath so back navigation returns to it, and the receipt is still added to the activity's supportFragmentManager with addToBackStack(null). That matters because the refresh listener is registered on the activity's manager in onCreate under this fragment's name. The receipt reports its result there with the key passed in as BUNDLE_KEY_REFRESH_LISTENER. When the bundle's boolean is true, the handler should now call loadFirstPage(), so a refresh restarts paging from the first page instead of calling a method that doesn't exist.

The scroll listener is the delicate part. hasNext(), isLoading() and isRefreshing() wrap the LiveData values in checkNotNull and throw IllegalStateException if any value is still unset. Changing from properties to function calls must not change that contract, so the view model still has to set initial values before scrolling starts. The guard stays the same: nextPage() fires only when more pages exist, no load or refresh is running, and the list can't scroll further down. Repeated scroll events at the bottom then don't request the same page twice. The refreshing observer still applies distinctUntilChanged before driving refreshLayout.isRefreshing.

Other call sites need a look. Anything else that references createInstance on the receipt fragment, newInstance on AlertDialogFragment, or the old view model members probably needs the same renames. The layout's data-binding expressions may also refer to view model members that are now functions. The transition stream is still observed on the main thread and disposed with viewLifecycleOwner through AutoDispose, which is what keeps dialogs and transactions from running after the view is gone.

Beyond building cleanly, a test should check several things. Selecting a history item adds a receipt fragment to the fragment container and puts it on the back stack, and pressing back returns to the list. A result with the refresh flag set causes a first-page reload. Scrolling to the bottom requests the next page only when hasNext is true and nothing is loading or refreshing. Expense and loading errors each show a dialog with the expected message.